Robolectric tests can only sign in as a guest at the moment. Flows like following someone, viewing your own author page, or building up a user with many followers and followees need real (non-guest) accounts. They also need the same account to sign back in later. Tests should be able to sign in as a fresh user, or as a named one again, and get that user's id back.

Today the test support class offers only signInAsGuest. It calls UserSessionManager.guestLogin and pumps the main looper until BaseApplication.uid is no longer "0" and the token is non-empty. That is not enough for the new author-page and follow-list tests. They must act as distinct users who follow each other. One user has to sign out and back in to follow the 21 users who followed it. The app's third-party login is the natural path. It creates an account on first sign-in for a given thirdUid and probably returns the same account for a repeat sign-in. So I build a params map with thirdType "2", thirdUid and nick set to the account name, and call loginWithThirdParty. A no-argument variant uses a unique "test-" plus nanoTime name.

Waiting is the subtle part. A user may already be signed in, so checking for a non-empty token alone would return too early. Instead I capture the token before the call and wait until it is non-empty and differs from that value. TextUtils.isEmpty guards against a null token. The method returns Long.parseLong of the uid, which tests pass to the follow API and to the activity intents. A test should show that re-signing in with the same name yields the same id.